The news list fragment and its helper classes (the page-load tasks, the list adapter and the item click listener) are very hard to read. Parameters and locals are called var1, var2, var3 and so on, and casts on list elements are scattered through the loops. Anyone fixing a bug in paging, row formatting or the footer has to work out what each variable holds before touching anything. I want these classes to read like normal, maintained code, with meaningful names and no needless noise. Behaviour must stay exactly the same: loading, paging, time display and the error dialog.

Today NewsListFragment works, but it is written almost entirely in positional names. onCreateView takes var1, var2, var3 and inflates into var4. initListView builds a footer view called var3. The row-building loop in bindNewsList uses var1 for the date format, var2 as the index, var3 for the row map, var4 for the RssItem and var5 for the formatted time. The static bridges dispatchMessage and startLoading take var0 and var1, and dispatchMessage also takes var2. None of these names tell a reader anything. MorePageLoadTask, NewsListAdapter and NewsItemClickListener have the same problem.

The need is readability, not a defect, so I am keeping this a pure rename-and-tidy. I will use the Android conventions a reader expects: inflater, container, savedInstanceState, convertView, parent, position, id. Locals get names from their roles: footerView, task, format, row, item, time, builder, handler, what. The alternative would be to restructure as well, for example pulling the duplicated row-building loop in bindNewsList and onMorePageLoaded into one helper, or fixing the odd super.onCreate call inside onCreateView. I am deliberately not doing that here. Mixing behaviour changes into a mass rename makes both harder to review. The duplication and the lifecycle oddity can be handled separately once the code is legible.

A few small simplifications ride along because they are pure noise. I drop the (ViewGroup) null cast in the inflate calls. The first argument is an int layout id, so overload resolution still picks the same method. In showErrorDialog I chain builder.create().show() instead of keeping a throwaway AlertDialog local. getItemId can return position directly, since int widens to long. I am careful to keep the switch in showErrorDialog falling through from case 1 into default, so type 1 still gets the message and every type still gets the confirm button and is shown.

I also want the (RssItem) casts on newsList.get(...) and the cast on newsItems.get(position) to go. That only compiles if the fields are generically typed, probably List<RssItem> for newsList and a list of Map<String, Object> for newsItems. ViewFinder.find probably needs a generic return type too, for the adapter to lose its TextView casts. The field declarations and ViewFinder still need a look, and they have to change in step. With the cast gone, the RssItem import in NewsItemClickListener becomes unused and should be removed. Inside MorePageLoadTask, NewsListAdapter and NewsItemClickListener the same renaming applies: owner, params, result, e, links, intent, extras. The load-more call can inline the page URL expression. It keeps the post-increment of page, so the URL still uses the current page and the counter advances once per tap.

Edge cases are all about not altering behaviour. The footer must still be added before setAdapter. The footer position equal to newsList.size() must still trigger the next page while page is below 50. loadNews must still fall back to showNetworkError when there is no network. The HONEYCOMB branch must still choose executeOnExecutor with the thread pool. The GMT+8 formatter must be set before the loop, as it is now.

Since nothing should behave differently, tests should pin existing behaviour. Formatting an RssItem with time 0 should yield "1970-01-01 08:00:00" under newsTypeTime, whatever the device zone, with the title under newsTypeHead. The paged URL from a feed ".../a.xml" should be ".../a.asp?count=20&page=" with the page number appended. Tapping the footer row should request the current page and then increment it. showErrorDialog with type 1 should show the failure message and the confirm button.